In the home screen test, the check on the ongoing notification with id 102 looks the notification up twice through nested shadowOf calls. That is noisy and hard to read. The test should fetch the shown notification once and check its content text and title against it, with the same expectations as before.

Right now the test asserts the notification's content text is "150" and its title is "01:40". Each assertion calls shadowOf on the NotificationManager, gets notification 102 and wraps it in another shadowOf. The same lookup happens twice, and the doubled nesting hides what is actually being compared. I want to pull the lookup into one local ShadowNotification and assert both fields on it. That also needs an import of org.robolectric.shadows.ShadowNotification next to the other shadow imports.

I'm keeping the local typed as the shadow, not the raw Notification, because getContentText and getContentTitle are read from the shadow. The behaviour should not change: both reads see the same posted notification, because nothing runs between the two assertions. If notification 102 were missing, the test would fail at the lookup just as it does now. No production code has to change, and the expected values stay exactly "150" and "01:40".